The map-selection screen's setup methods have generic placeholder names (village, hamlet, town, cave, ruins, field, forest, beach) that do not describe the places they build. For example, the "village" map lists 镇长宅, 华延镇 and 仙魂林, and the "town" map is really the mountain path. The scene code names the same places as the town, mayor's house, mountain path, mountain entry, deep cave, cave, mountain peak and ice cave. Please rename the map-select setup methods and their comments to use those place names. Every mapType must still open the same map as it does now.

Today the constructor switches on mapType from 1 to 8 and calls initVillageMap, initHamletMap, initTownMap, initCaveMap, initRuinsMap, initFieldMap, initForestMap and initBeachMap, in that order. The names have no connection to what the methods build. initVillageMap sets up 镇长宅, 华延镇 and 仙魂林, which is the town. initHamletMap sets up only 镇长宅 and 华延镇, which is the mayor's house. The method called initTownMap is the five-place mountain path layout. Anyone going between this screen and the scene code, where the stages are initTownStage, initMayorHouseStage, initMountainPathStage, initMountainEntryStage and so on, has to keep a private translation table in their head. The scene's own exit handlers are being renamed from handle*TimeEvent to handle*Exits at the same time, so this is the point to line up the map-select vocabulary as well.

I am renaming by content, not reassigning behaviour. Each body stays where it is and only gets its correct name. initVillageMap becomes initTownMap, initHamletMap becomes initMayorHouseMap, the old initTownMap becomes initMountainPathMap, initCaveMap becomes initMountainEntryMap, initRuinsMap becomes initCaveDeepMap, initFieldMap becomes initCaveMap, initForestMap becomes initMountainPeakMap, and initBeachMap becomes initIceCaveMap. The switch then reads 1 town, 2 mayor's house, 3 mountain path, 4 mountain entry, 5 deep cave, 6 cave, 7 mountain peak and 8 ice cave. That probably matches the cursorX numbering in the scene's onRefresh, where case 1 is initTownStage and a returnToPoint of (4, 2) refers to initMountainEntryStage. I would still like to confirm that against onRefresh instead of assuming it.

The awkward part is that several names swap between bodies. initTownMap and initCaveMap both exist before and after the change but point to different code. A rename done in sequence could leave two methods with the same name or send a case to the wrong body. I will treat it as one atomic mapping and then check each switch case against the names array of the body it reaches. The switch has no default and no break after case 8, so values outside 1 to 8 still do nothing. That stays as it is.

Comments also need updating. The mountain-path layout notes that its first place is kind 1 in the "village and hamlet maps too", and that has to become the town and mayor's house maps. The parallel-array comment about names, list, kinds, types and positions is still accurate and stays. Other callers of these private methods are unlikely but worth a quick search. Any documentation that uses the old names should be updated too.

Since behaviour must not change, a test should pin down the place names each mapType produces. Type 1 gives 镇长宅, 华延镇, 仙魂林. Type 2 gives 镇长宅, 华延镇. Type 4 gives 藏骨狱, 神雾迹, 仙魂林. Type 5 gives 藏骨狱, 神雾迹. Type 6 gives 仙魂林, 碎尸窟. Type 7 gives 仙魂林, 沉冤地, 无天洞. Type 8 gives 沉冤地, 无天洞. Type 3 gives the five-place mountain path layout.